The type that holds an opened class is named as though it were only the constant pool. In reality it carries the whole class: the pool entries, the methods and their count, class lookups, and writing the class back out. The field on the main MIDlet and every test that reads or rewrites a class use that narrow name. Readers keep assuming it covers only pool entries, and code such as the exception-handler form reads oddly when it takes methods from a "constant pool". The type and the field should be named for what they actually represent. Behaviour must not change.

Today the main MIDlet keeps the opened class in a field called constantPool of type ConstantPool. It is built from a DataInputStream when a .class entry is picked from the archive. storeClass writes it back through its write method. editMethod, refreshList and exceptionHandlers reach into its methods array, its methodCount and getUtf8. ExceptionHandlerForm calls addClass on it and also pulls the method out of it to rebuild the exception table. So the object is the parsed class file, and the pool is just one part of it, exposed through entries. The name leads readers astray.

I am renaming the type to ClassFile and the field on Main to classFile. I considered splitting the pool into its own object held by a class-file wrapper, since the code hints at that seam: entries next to methods, and getUtf8 and addClass next to write. That would be a real restructuring, touching serialization order and every caller's access path, and it is not what is being asked. A straight rename keeps the constructor signature, taking a DataInputStream, and the write method exactly as they are. It also leaves the public surface the same, including methods, methodCount, getUtf8, getClassName, addClass and entries. The risk therefore stays near zero.

This test file changes mechanically. openClass builds a ClassFile from the compiled Main.class and assigns it to main.classFile. The private method helper takes a ClassFile. written round-trips main.classFile through a byte array and reads it back as a new ClassFile. The individual tests hold that result in ClassFile locals. The exception-handler assertions resolve catchType through main.classFile.getClassName. I am leaving the local variable name cp alone in the helper and the tests. It is short, used everywhere, and renaming it would add noise without adding clarity.

Other callers need the same treatment: Main's field and its uses, ConstantsTest's read helper and its field assignments, TranslateTest's setup, and ExceptionHandlerForm's two addClass calls plus the local it uses to fetch the method. In ExceptionHandlerForm I can keep the local named constantPool with the new type to limit churn, though it reads a little oddly. Beyond these, ConstantEditor, MenuController and any other class that touches the field probably need updating too. A project-wide search for ConstantPool and constantPool will catch them, and so will a compile. The class's own source file also needs renaming to match.

As for edge cases, this is a rename, so the main risk is a missed reference. Reflection by string name would slip past the compiler. ConstantsTest has a reflective field helper, which I should check is only used for cursor and not for the renamed field. Serialized output must stay byte-identical, and it will, because write itself is untouched.

The existing tests are the pin. MethodsTest round-trips a renamed method and its descriptor, checks the method count after adding one, and checks that an exception-table entry's catch type and pcs survive writing and re-reading. ConstantsTest loads the rewritten UiStrings bytes through a real ClassLoader, which confirms the output is still a valid class file. If all of these pass unchanged apart from names, the rename is faithful.